The activities that talk to the shop and register APIs still build their requests with HttpUtils_2, a separate variant of the xUtils HTTP client. That includes the cash-withdrawal submit screen, plus balance, registration, card binding and others. We want every screen to use the standard xUtils HttpUtils class. Then the app relies on one HTTP client, and the odd duplicate can be dropped without breaking anything.

In this withdrawal screen, loadDrawInfo and drawMoneySubmit each create an HttpUtils_2 and call send with a GET request and a RequestCallBack<String>. The returned HttpHandler is stored in httpHandler. It is unclear why a second class exists alongside HttpUtils. Keeping two clients side by side means inconsistent behaviour and an extra class to maintain. The simplest fix is to switch the import and both constructor calls to com.lidroid.xutils.HttpUtils and leave the call sites untouched. I am not wrapping the client in a helper, because these classes create the client inline everywhere and that is out of scope here.

This only works if HttpUtils offers the same API the screens use: send returning an HttpHandler, download, and configCurrentHttpCacheExpiry, which other screens call. I still need to confirm that. The same swap has to happen across the project, in DrawMoneyActivity, BalanceActivity, the register steps, the card and Alipay screens, DownloadVoice and the rest. Then no reference to HttpUtils_2 remains and it can be deleted. To test, I build the project, then check that the draw-info load and the withdrawal submit still reach their callbacks and can be cancelled through httpHandler.